The AppLovin mediation adapter no longer matches the MediationNetwork contract. The interface now takes parameter maps whose values cannot be null, and it lets initialization run with no activity reference at all. The adapter still declares nullable map values and requires a non-null activity reference, so its overrides no longer line up and the module will not build against the updated core. Bring the AppLovin adapter's signatures back in line with the interface so it compiles and can be initialized without an activity.

Right now the AppLovin network overrides initialize, isInitialized and the interstitial, rewarded and banner factory methods using Map<String, Any?> for params, and initialize takes a non-null WeakReference<Activity>. The interface has moved to Map<String, Any> everywhere, and the activity argument to initialize is now a nullable WeakReference<Activity>?. Kotlin treats parameter type mismatches as a failure to override, so these declarations stop compiling. Other networks such as Pangle and the Loomit test-mode mediation are being adjusted to the same shape.

The fix is to match the interface exactly rather than keep nullable values and cast. That means switching params to Map<String, Any> in every override. The private createAdapter helper changes too, because it receives those maps, and keeping it at Any? would only hide the stricter contract. initialize gets WeakReference<Activity>?. The initialize body shown here chains AppLovinAdapterHelper.checkParams into AppLovinCustomConfig.parse, and I still need to check whether it uses the activity reference; if it does, that code has to handle null instead of dereferencing it. The create*Adapter methods keep a non-null activity reference, since the interface still passes one there.

Outside this file, AppLovinAdapterHelper.checkParams and AppLovinCustomConfig.parse probably take Map<String, Any?>. A non-null map should be accepted there anyway, but it is worth tightening them so the types stay consistent. For tests, I want initialize called with a null activity reference to still succeed given valid params. I also want invalid params to keep producing the same AdapterLoadError as before.